The "ask a doubt" forum screen no longer lines up with its view binding. The binding's field names have changed, but the activity still refers to the toolbar, the category list, the private-option container and the private-option text by their former names, so it does not compile. Its setup needs to point at the views under their current names. The screen should then behave as before: a back button that closes it, the "ask a doubt" title, the tappable category list, and the private option shown only when a class id was passed.

Today the setup code in this activity reads `binding.incToolbar`, `binding.lvCategory`, `binding.container` and `binding.llOr`. It casts them to `ToolbarBinding`, `ListView`, `LinearLayout` and `TextView` to wire up the back button and title, the category adapter with its item click, and the private option. The binding these refer to has been regenerated under different field names. The same kind of renaming is happening in `DiscussQuestionAdapter`'s binding, so this is probably a project-wide shift and not a local slip. The fix is to point each use at the current field: the toolbar is now `toolBarView`, the category list `testList`, the private container `allTests`, and the private-option text `totalTestCount`.

The new names read oddly for a category screen, and it is unclear why they were chosen. I could rename the binding fields back to descriptive names, but that would mean touching the layout and every other consumer of that binding. So I am keeping this change to the references in this activity. I also need to check that each new field really has the type the existing casts expect, because a wrong match would compile and then fail at runtime. `binding.or` keeps its name, and none of the logic changes. The `classId != 0` check still gates the private option, and the adapter, `setListViewHeightToContent` and the click handlers stay as they are.

A test should confirm a few things. The back button is visible and finishes the activity. The title shows `ask_a_doubt`. Tapping a list row opens the category at that position. With no class id, or a class id of 0, the "or" label, the container and the private text stay hidden. With a non-zero class id they appear, and tapping the text starts the private flow.